Reapplying a post-processing shader under a name that is still active does not work cleanly. When the old one fades to zero, the new one takes over the objects, but the main program keeps the old shader text, and the newcomer's uniforms are never set up. If the old shader has duration 0 and goes at once, the waiting shader is never applied at all. Separately, setting a uniform with fewer values than its type expects, such as "setUniform tint 0.5" on a vec3, crashes the frame. Reapplying should fully swap shaders, and short uniform values should not crash.

When a shader under an existing name is reapplied, the new one is held in `postponed` while the current one reverts. The fade path in the per-frame code, where `reverseMode` is set and `zcoeff <= 0`, attaches `postponed` to the objects, puts it into `postShaders` and records its start time. It does not fetch the newcomer's uniforms and does not flag the main program for a rebuild. The objects then point at the new instance while `Shaders.program[0]` still holds the old text. I'll call `postponed.getPostShaderUniforms()` before `setPostShaderParam` and set `RELOAD_MAIN = true`. A test can check that `Shaders.program[0]` differs after the takeover. The instant path in `revert()` has a worse gap. With duration 0 it detaches and removes the name, but it never looks at `postponed`, so the waiting shader is lost. Calling `postponed.applyShader()` there seems right, because it goes through the normal apply flow rather than copying the fade path's steps. I should still check that `applyShader` doesn't see the same name and postpone itself again, since the name has just been removed.

The uniform parser splits the value on spaces and reads `arr[1]` through `arr[4]` by position, each one before it checks the first type that needs it. So even a bool or a short vec3 throws an index error when there are too few tokens. Guarding each read with a length check and falling back to an empty string lets the existing try blocks around `Float.parseFloat` handle it the same way they handle any bad number.

Tests should cover three things. First, a fading shader replaced by a reapply ends with a different instance on the object and a rebuilt program. Second, reapplying over a duration-0 shader leaves a new, non-null shader at once. Third, a vec3 uniform given one value gets through two frames with the shader still attached.